The force-update message fails when the server sends upState or versionWxCode as a quoted string like "2" or as a fractional number like 5.0. Such a message should still apply the update state. These values should be read as integers no matter how they arrive.

Right now forceUpdate parses the JSON and casts o.get("upState") and o.get("versionWxCode") directly to int. That cast only works when the parsed value is already an Integer. A Double such as 2.0 or a String such as "2" throws ClassCastException. The surrounding catch handles JSONException, so that exception goes unhandled, presumably on the runnable's thread. As a result, MainActivity.instance.upState never gets set.

JSONObject.getInt already does the coercion I want. It accepts numbers of any type and numeric strings, and it throws JSONException for anything that is not a number, which falls into the existing catch. So I switch both reads to getInt rather than adding my own instanceof checks. apkURL keeps its cast to String. The existing test case should send upState as "2" and versionWxCode as 5.0, and it should still assert the forceUpdate(2) result and that main.upState equals 2.